The movements list misbehaves in three ways. A row reused from the special row whose touch handling is switched off (the code calls it the "Islam" row) stays dead to swipes and taps. Every toggle makes a new SoundPool and never frees the old one, so sound resources pile up. Deselecting a movement can also corrupt the stored selection string: removing "A" from "BA;" strips the tail of another name. Every row should respond to touch normally, repeated toggles should not leak audio pools, and deselecting should remove only the exact movement chosen.

In `onBindViewHolder`, the adapter clears the touch listeners on `itemView`, `checkView` and `titleView` when it binds the special row. No branch ever puts them back. The `GestureTouchListener` is a local inside the `MovementViewHolder` constructor and is only attached there. When RecyclerView reuses that holder for an ordinary row, the row keeps no listener. To restore it on bind, I make the listener a final field on the holder and reattach it in an else branch. Building a fresh listener on every bind would also work, but it allocates for nothing.

`toggleSelection` assigns `soundPool = new SoundPool(...)` on every tap and never calls release. Each pool holds native audio resources until it is garbage-collected, if that ever happens. I release the previous pool, when there is one, before making the new one. One edge case remains: a very fast second tap can release the first pool before its load-complete callback plays, so the first chime is lost. That is acceptable for a tap sound. The mail and font picker adapters have the same pattern through a `WeakReference`, and they get the same release. I also make `playSound` an instance method so it matches the font picker and the mail adapters.

The selection string is a list of names, each followed by ";". The current removal replaces "name;" anywhere in the string, so a name that ends another name matches inside it. I prefix the string with ";", replace ";name;" with ";", and drop the leading character. This anchors the match at both ends. It works on an empty string, on a first entry, and on a last entry, but of back-to-back duplicates it removes only every other one. It still assumes names never contain ";". The mail adapters and `removeMail` in the select adapter have the same flaw with numeric keys ("34" inside "1234;"), so they need the same fix.

Tests should pin down three things. First, removing "A" from "BA;A;" leaves "BA;", and removing the only entry leaves "". Second, a holder bound first to the special row and then to a normal row has its gesture listener attached on all three views. Third, a second toggle releases the pool created by the first one.